The home fragment still reads its feature switches from AppConfig under the old member names: label auto-scroll, the sign-info loaded marker, and the welfare-center toggle. AppConfig's members are being renamed across the project, and other screens are moving to the new names in the same pass. This fragment needs to follow so the project still builds. The label list, the sign message handling and the welfare button's visibility in onResume and on un-hide must behave exactly as they do today.

Today the fragment uses AppConfig in five places. Two are in the label-loading branches of the handler: if labelAutoScroll is true, the fragment installs a LabelAdapterLoop, and in the first branch it stores that adapter in loopLabelAdapter and starts the auto-scroll chain. The MSG_SIGN_INFO case sets signInfoLoaded to true before it reads msg.obj and msg.arg1. The last two are in onResume and onHiddenChanged, which show welfareButton only when welfareEnabled is true and SessionState.isPaidUser is false.

Other call sites in the project are already switching to new AppConfig names in the same pass, for example the roll texts, the support phone number and the painting-in-progress flag. So this fragment has to point at the new names: isCrashReportEnabled for the label switch, isInviteCodeRequired for the sign marker, and isFirstLaunch for the welfare toggle. I keep every condition, its operands and the surrounding logic as they are. Only the member reference changes. Both welfare checks have to move together, or the button could show in onResume and hide on un-hide. At the call sites the new names read oddly against what they gate, so I still need to check in AppConfig that each one is the same field, with the same default and the same writers. If isFirstLaunch is really a different flag, the button's visibility would change without anyone noticing.

A test should pin down the behavior that must not change. With the label switch on, the handler installs a LabelAdapterLoop. With it off, it does not. After MSG_SIGN_INFO, the renamed sign marker is true. The welfare button is VISIBLE only when the toggle is on and the user is not paid, both after onResume and after un-hiding.